Every DTO's companion write method repeats the same per-field encode-with-cast boilerplate, each with its own unchecked-cast suppression. Its doc comment also claims optional defaulted elements are skipped, which the method never does. I want these writers to share one common way of encoding their elements in order, with an accurate comment, so new DTOs stay short and consistent.

Right now `write$Self$data_remote_release` for ReferralCodeValidateResponseDto fetches `childSerializers()` from ReferralCodeValidateResponseDtoSerializer.INSTANCE. It casts element 0 and element 1 to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for `validate` and then `message`. The method needs `@Suppress("UNCHECKED_CAST")` to do this. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto have the same pattern with one field each. The shared doc comment talks about leaving out optional elements at their default unless the encoder asks for defaults. No such check exists: every element is written unconditionally. For this class the header comment says both fields are required anyway. So I am rewording the comment to say only that elements are written through the child serializers, in order.

I am routing each writer through one `encodeElements` extension from `app.serial`. It takes the descriptor, the child serializers and the field values. The cast then lives in one place, and the per-class suppression can go. I don't want to add per-class helpers, because that keeps the duplication. The values must be passed in descriptor-index order (`validate` before `message`), and their count must match `childSerializers()`. The helper should probably fail loudly on a count mismatch. A test should round-trip this DTO and confirm both keys are emitted with their values. The same test should cover a one-field DTO.